In the AlarmReceiver's switch that launches the chosen fake incoming-call screen, the local Intent variables are named intentone, intentone1, intentone2 and intentone3. The names say nothing about which screen each one opens, which makes it easy to mix them up when a case is edited or copied. Each variable should be named after the screen it starts (the default incoming call, Samsung, Nokia, swipe), so the switch reads clearly at a glance. Runtime behaviour must not change: every case should open the same activity with the same flags as it does now.

Right now the switch on itemSelected has four cases, 0 through 3. Each builds an Intent from context.getApplicationContext() aimed at incomingCall, SamsungIncoming, NokiaIncoming or SwipeIncoming. Each adds FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK and then calls context.startActivity. The only problem is readability. The locals are intentone through intentone3, which are numbered copies of one name and reveal nothing about the target. Because the cases are near-identical, a bad copy-paste, such as starting the wrong intent variable in a case, would be easy to miss on review.

I'm keeping this to a pure rename: incomingCallIntent, samsungIntent, nokiaIntent and swipeIntent, each matching the class it targets. One option is to fold the four cases into a single Class variable chosen by the switch, followed by one shared Intent build. That would remove the repetition, but it changes the structure and how the switch falls out, so it is a larger review than the task calls for. A name-only change leaves the control flow, flags and targets exactly as they are. Each variable is declared inside its own case with no braces, and all four share one switch scope. That already forces the names to be distinct, and the new names are distinct.

Nothing outside this method should be affected, because these are method-local names. The existing comment about NEW_TASK and CLEAR_TASK in case 0 stays accurate and needs no edit. Testing should confirm behaviour is unchanged. For each itemSelected value 0–3, the receiver should start the matching activity class with NEW_TASK, CLEAR_TOP and CLEAR_TASK set. A value outside that range should still start nothing. A Robolectric-style check of the next started activity per case would cover this.